Our Robolectric job tests leak state from one test to the next. The floating trip tray (the overlay widget) and any other window a test opens outlive that test. They stay registered and get laid out alongside the next test's windows. The tray also keeps static state that is never reset between tests. As a result, later tests see stray views, and whether a test passes depends on the order tests run in. Each test should start with no leftover windows and a fresh tray.

JobTestBase already snapshots static fields of a list of stateful classes (Session, ContentFragmentMap, GPSTrackService) into firstState and restores them. Its @After resetApp then tears down the websocket factory. WidgetTrip is not in that list, so its static `me` and whatever else it holds carry over from one test to the next. Nothing removes windows either. The tray adds its own view through the WindowManager, and Robolectric keeps root views in WindowManagerGlobal, so a tray left over from one test is still laid out when the next test's windows are. Leftover toasts and dialogs may do the same.

I add WidgetTrip to STATEFUL so its statics are reset like the others. Resetting the statics alone does not detach a view that is already attached, though. So in resetApp I first call WidgetTrip.me.onDestroy() when an instance exists, which lets the service remove its own view the normal way. After that I sweep WindowManagerGlobal: for every name in getViewRootNames I look up getRootView and, if it is not null, removeView it immediately. The null check covers names whose root has already gone. This sweep is broader than tracking the tray alone, and it also clears any other stray window.

Once leftover windows are cleaned up, the ToastWithView shadow in TripOfferJobTest is probably no longer needed, and it goes away with its imports. A test should check that a test which leaves the tray open does not cause a later test to find extra views, whichever order the tests run in.